The view binding classes, such as ActionItemLayoutBinding, implement an unclear interface named a_2 and look up child views through b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so the bindings are readable and behave like normal view binding code.

Right now ActionItemLayoutBinding implements l2.a_2. Its bind method looks up R.id.iv_icon and R.id.tv_title with b_2.a(rootView, id), casts each result to CompatImageView or CompatTextView, and breaks out of the missingId block if a lookup returns null. The names a_2 and b_2 say nothing about their purpose. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I would rather depend on the AndroidX types than keep a private copy that only mirrors them. Renaming l2 to something clearer would still leave a duplicate of a library API.

The swap is mechanical: change the imports, change the implements clause, and replace each lookup call. The missingId control flow, the null checks, and the casts all stay the same. The same edit applies to the other binding classes, including PhoneCodeActivityBinding, AlertSingleButtonDialogBinding, AlertEditDialogBinding and QuestionAnswerListHeaderBinding. After that I need to check whether anything else still references l2, and whether the module declares the viewbinding dependency. A test should confirm that bind succeeds on an inflated layout and still throws with the missing id's name when a view is absent.